Several identifiers in the framework are misspelled. Examples are the default JTA attributes location constant in the transaction attribute registry, constants like INIT_TALBES_SCRIPT and MYBATIS_CONFIGYRATION, and locals like customSesources and argsElemen. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In TransactionAttributeRegistry the private constant DEFAULT_ATTRIBTES_LOC holds the classpath path of default-jta-transaction-context.xml. getDefaultAttributes passes it to Resources.getResource and returns early when the resource is null or missing. The misspelling is only cosmetic, so I rename it to DEFAULT_ATTRIBUTES_LOC and update that one usage. The string value stays exactly the same, so the lookup and the early return work as before. The constant is private, so no other class can reference it.

I'm doing the same across the project: INIT_TALBES_SCRIPT, MYBATIS_CONFIGYRATION and its siblings, TEST_MODULE_ClASS, INTERCEPROT, getParameterTyppe, argsElemen, registried, and customSesources. I'm also lower-casing locals like DATABASE_ID and INTERCEPTORS. I'm keeping the public getINTERCEPTORS name, because renaming it would break callers. Every rename is private or local, so the compiler will catch any reference I miss. No new test is needed beyond a clean build and the existing suite passing unchanged.